When a user adds an Oct camera from the add-device screen and then returns to the device list, the new camera can stay offline. While the list is hidden, the Oct server only answers the screen in front. The list should show the newly added Oct camera as online once it is visible again.

In JVDeviceFragmentV0, entering the list calls OctFunctionUtil.octGetDevInfoBySer for the Oct guids straight away. The online-status path calls octGetDevOnlineStatus whenever there are any Oct guids. Neither checks isPageShow. The Oct server replies to whichever screen is in front, so a request made while another screen covers the list loses its answer, and the camera stays offline. JVDeviceFragmentV2 already handles this by deferring until the page shows. I will follow that pattern here instead of forcing a refresh in onResume every time. When hidden, I record that details or status are pending, keeping the status tag. onResume then replays whichever is pending.

The pending details flag is set to !isPageShow, so a call made while visible clears it. The status flag also requires Oct guids to exist. The part of the status path that runs when every guid is Oct still runs as before; I should check that this stays right while hidden. The test logs in and pauses the home screen. It adds an Oct camera through JVAddLineDeviceActivity, waits until the cloud record with its channel list is present, then resumes home. It expects the camera to become online.